The direct and indirect grill mode screen no longer matches the shared widgets it uses. The grates-and-valves confirmation content now takes the range's grate image and an open valve count instead of a cavity temperature and food name, and several other widgets have renamed their parameters. The screen should build against those widgets again. The zone diagram should show the number of main valves, and a range with no image should still render. The temperature rounding helper should keep working against the current Temperature API. Until then the grill mode flow cannot ship.

This screen wires grill mode state into three shared pieces. TemperatureSettings bounds the dial. An edit-target content composable handles confirming or removing a target. The grates-and-valves content draws the zone diagram and the Confirm button. Today the call sites use the old parameter names: minimumTemperature/maximumTemperature/initialTemperature, confirmButtonText/enabled/onTemperatureIndexChanged/onConfirm, and a lowercase grillModeGratesAndValvesContent taking onTemperatureClick, rangeTitle, temperatureIndex and onTemperatureChanged. Those names no longer line up with the widgets.

The grates-and-valves content is now GrillModeGratesAndValvesContent. It takes onEditTargetTemperatureCardClicked, temperatureRangeTitle, targetTemperature, setCavityTarget, openValveCount and a nullable rangeImageUrl, and passes the last two to FoodZoneAndValves as burners and grateImageUrl. I map my values onto those names one for one. temperatureIndex becomes targetTemperature, onTemperatureChanged becomes setCavityTarget, and onTemperatureClick becomes the card-click callback. I need to check that temperatureIndex really holds a temperature value rather than a list position. The content builds Temperature.fromUnit from it, so a position would be wrong. The other two pieces probably follow the same pattern. TemperatureSettings takes minTemperature, maxTemperature and initialTemperatureOrDefault. The edit content takes buttonLabelRes, showRemoveButton, updateUserSelection and setCavityTarget. I'll keep the same values flowing through and only rename the parameters.

The content now accepts a nullable image URL, so I widen rangeImageUrl on GrillModeGratesAndValvesScreen to String? too. Forcing a non-null value at this layer would mean inventing a placeholder, and the widget below can already handle the absence. Callers passing temperatureRange.imageUrl don't need to change either way.

The valve count needs a closer look. Right now it counts valves whose type reports isEnabled(). The diagram now draws that number as burners, so I want it to count main valves, using the isMain flag. It stays inside remember(valves), so it recomputes only when the valve list changes. I should check what isMain means across valve types so the count doesn't drop a valve the diagram ought to show. The rounding helper roundAndConvertUnit currently passes the Int straight to Temperature.roundToIncrement. That function probably takes a Double now, so I convert with toDouble() and still feed the result to Temperature.fromUnit.

Tests should cover several things. The valve count for a mixed list should include only the main valves. The screen should render when rangeImageUrl is null. Confirm should still reach the confirm callback through setCavityTarget. roundAndConvertUnit should give the same rounded temperature as before, both for values already on a step boundary and for values between steps. Existing UI tests that find the Confirm button by test tag should keep passing, because lookups by the tag depend on its exact text.